The shared Robolectric test helper edits the checked-in platform router stub in place when a test changes a router entry. If a test fails or is interrupted before it restores the file, the stub stays modified in the working tree and later tests read a wrong answer. Each test class also builds its own game start, guest login and waiting loops, so setups drift apart. The wait helper always drains the main looper before checking, so tests cannot see a state before later server answers are processed. Tests should share one setup and never modify the stub.

Today `Game.router(key, value)` saves the original text of `stubs/platform/router.json` in `routerText`, then rewrites that same file with the changed entry. `restoreRouter()` writes the saved text back. The checked-in fixture is the file being changed. If a test throws before `restoreRouter()` runs, or the JVM stops, the stub stays edited. Every later run then starts from a router answer nobody meant to give. Editing a tracked file is also a poor way to override a fixture.

My plan is to leave the stub alone. `router()` will write the changed JSON to a copy under `target/` and set a `platform.router` system property naming that copy. `PlatformServer` will read whichever file the property names, so that part has to change in the server too. It should fall back to the stub when the property is unset. `restoreRouter()` then only clears the property. Nothing needs to be written back, and a crash leaves at most a stray file under `target/`. When the property is already set, `router()` reads from the copy, not the stub, so several calls in one test build on each other. One risk: a test that never calls `restoreRouter()` leaves the property set for the next test in the same JVM. Tests still need to restore in their teardown. I should also check that `target/` exists when these tests run.

`start()` also needs work. It resets `LoginManager2.instance` with raw reflection, which forces `throws Exception` onto every caller. `ReflectionHelpers.setStaticField` does the same job without a checked exception. `start()` then calls `ChannelAndroid.init("")` and waits for both a Lua "inited" call and the `onInitSuccess` log. The other test classes set up differently. `ChannelCallsTest` builds the activity and waits for a Firebase event. `PayTest` calls init itself and waits for the bridge call. The shared start should wait only on the thing the SDK actually gates logins on: the `UJSDKUtil` `onInitSuccess` log. It should rely on the activity's own setup to start the SDK, which `ChannelCallsTest` probably already does. That needs a check, so that dropping the explicit init call does not leave some path uninitialized. With that, `PayTest` and `ChannelCallsTest` can just call `Game.start()`.

A shared `guestLogin()` replaces the ad-hoc login helpers. It idles the looper, then agrees to the terms and presses start, but only if the agree button is showing. After that it presses the guest button and the hint's right button, and waits until `LoginManager2` has a login result. Making the terms step conditional lets the same helper work on a first launch and on a device that has already agreed.

`until()` currently idles the main looper, then checks. So even when the condition already holds, it drains every queued answer first. A test that wants to assert on an intermediate state can miss it, because later answers get processed and change the state. I'll flip the loop so it checks first and only idles when the condition is false. It still times out after 10 seconds and sleeps 20 ms between rounds. The timeout assert now runs before the idle, which is fine. The behavior change is that answers arriving after the condition holds stay queued for the next step. I'll note that in the doc comment, since a caller relying on the old draining could now see fewer processed messages.

Tests should confirm that the stub's contents are the same after any test using `router()`, including a failing one. They should check that two `router()` calls in one test both take effect, and that after `restoreRouter()` the server answers from the stub again. `guestLogin()` should be exercised from both a fresh-terms state and an already-agreed state.